When an account has no most idol set, opening the main screen gives no prompt to choose one, so users can go on without ever picking the idol the app centres on. The main screen should ask such an account to choose a most idol when it first opens. The prompt must respect the existing "don't ask today" choice, so a user who ticks it is not asked again that same day when main is reopened. Accounts that already have a most idol must never see the prompt.

At present MainActivity, on a fresh start (savedInstanceState is null), shows the main tab and asks the view model for the server's event check, and nothing else. Nothing looks at whether the logged-in account has a most idol, so an account without one lands on the ranking summary with no nudge. There is already a bottom sheet, NoMostBottomSheetFragment, that asks for a most idol, offers "don't ask today" and leads to the favourite setting screen. Going by its description it records the skipped day under the preference key set_most_skip_date, so the activity only has to decide when to show it.

I'll add a small private showNoMostSheet() and call it inside the same savedInstanceState == null branch, so a rotation or process restore doesn't stack a second sheet. It returns early if IdolAccount.getAccount gives nothing, or if account.most is non-null. Then it formats today as yyyyMMdd with SimpleDateFormat and compares it with Util.getStringPref(this, "set_most_skip_date"); equal means skip. Otherwise it shows the sheet on supportFragmentManager under the tag "no_most", which gives tests a handle. I'm assuming the sheet writes the date in the same yyyyMMdd form; that still needs a look, or the comparison never matches. Locale.getDefault() with digit-only fields should be harmless. I'll also extend the class comment to mention the prompt.

The test should seed a login with most_id 0 on the stub server, open main, find the fragment tagged "no_most", click the "don't ask today" option and confirm, and assert that FavoriteSettingActivity is started next. Then it should build main again from the same intent and check that no "no_most" fragment appears, pinning the same-day skip.